Our UI tests have several near-identical helpers for the same two jobs: finding the fragment currently on top of the activity, and getting a bound row view out of a RecyclerView. The shop tests use one, the news and places tests use another, and the query, survey and information tests borrow the shop one even though they have nothing to do with the shop. This duplication makes the helpers drift apart and makes it unclear where to look. I want one shared, neutrally named helper for both jobs, used by every test, without changing what the tests check.

Right now this test class, and OrgInformationTest and ShopTest with it, ask ShopScreens.current(home) for the top fragment and ShopScreens.row(list, i) for a bound RecyclerView row. SelectNearbyLocationCriteriaDialogTest does the same job through a static import of NewsTestSupport.current. So "what is on screen" depends on which support class a test happens to import. The query and survey tests only reach into ShopScreens because it already had these methods, not because they test the shop.

The root problem is that these lookups are generic navigation primitives and ended up inside feature-specific support classes. Once two copies exist, they can quietly disagree, for example on how they pick the top fragment from the back stack or how they force a row to bind. A failing assertion like "Screens.top(home) instanceof ViewQuery" is only meaningful if every test agrees on what "top" means.

I plan to move both primitives into one small class in the fragment test package, with top(Activity) and row(RecyclerView, int). Then I switch every call site to it. I keep the name "top" rather than "current" because it describes the fragment at the top of the stack, which is what these assertions mean. I could have just kept ShopScreens as the single home and pointed the news and places tests at it. But that would spread a shop-named class into unrelated tests and blur the reason it exists. ShopScreens keeps what really is screen-specific or tile-specific, namely tapTile, withText and showsMessage, and these call sites keep using it for those. In the places test the static import of NewsTestSupport.current becomes a static import of top. Its other imports from PlacesTestSupport stay as they are.

Several edge cases need care while moving the code. Many calls sit inside AppTestSupport.waitFor lambdas, such as waiting for OrgDashboard, SentQueryList, ViewSurvey or ImpPlaceList. So top must look up the fragment fresh on every call and never cache it, or those waits would spin on a stale fragment. row must still return a laid-out, bound view for an arbitrary position. The loop in sentQueriesAreFetchedOnceAndAResolvedOneIsReopened walks every row up to getItemCount(), and showCategory in ShopTest reads row 0 right after a tab click. Whichever of the old implementations was the more thorough one is probably the one to keep, and I still need to compare them before deleting either.

Other code has to follow. ShopTest, OrgInformationTest and the places dialog test change the same way. Other tests that still call ShopScreens.current, ShopScreens.row or NewsTestSupport.current probably exist and need the same switch. Once nothing references the old methods, I can remove them so the duplication cannot come back, after a project-wide search confirms they are unused.

No new assertions are needed. The existing tests are the check, because each one asserts which fragment is on top after a click and reads views from specific rows. Askaquery must still land on QueryMenu, then SentQueryList with one item, then ViewQuery with the reopen button GONE. The survey flow must still reach ViewSurvey and show "Sunday: 6 votes". If these pass unchanged against the shared helper, it behaves the same as the copies it replaces.